The stack-trace formatting in JsException picks its leading frame through helpers with unclear names (em1.k1, em1.N0), so it is hard to tell which frame ends up first. It should use plainly named standard collection operations, without changing the printed output.

When frames is non-null and non-empty, the formatting code runs this.frames through em1.k1 and takes em1.N0 of the result as the first frame. It then builds a CallFrame that keeps that frame's functionName and context but takes this exception's fileName, lineNumber and columnNumber. From how they are used, em1.k1 probably reverses the list and em1.N0 probably returns its first element. Nothing here is broken. The problem is readability: a reader cannot check the ordering without opening em1. I will call Kotlin's CollectionsKt.reversed and CollectionsKt.first instead, which states the intent directly. The other stdlib helpers in em1 can stay as they are.

The empty-list case is already covered by the guard, so first() cannot throw here. I should still confirm that the guard's frames and this.frames refer to the same field. Other classes are getting the same cleanup toward kotlin.collections calls, so adding the CollectionsKt import fits that work. A test should build an exception with several frames and check the output. The leading line must carry the function name of the last stored frame together with the exception's own file, line and column. The other frames must print unchanged.